The FFmpeg helper class in `com.my.banana.ffmpeg` has a misspelled name, `FfmpgeCMD`. The typo spreads to every import, call site, comment and test that uses it. That makes the class hard to search for and easy to mistype. It should be spelled `FfmpegCMD` everywhere. Behaviour stays exactly the same, and the project must still compile with its tests passing.

In this synthesizer class, three spots reach for `FfmpgeCMD`. The delay-append routine concatenates the original file with a delay clip into "delay.mp3" and then replaces the original. `getDelayFile` calls `setVolume` when the cached delay clip is missing. The combine step calls `concatFiles` into `getSynthesizerFilePath()`. The misspelling lives in the class name itself, so each caller inherits it. The fix is a pure rename of the helper class. I would rather do that than add a correctly spelled alias or wrapper next to the old name, because two names for one class would keep the typo alive. Method names, argument lists and the temp-path logic here stay untouched, so only the import and the three qualified calls change.

The rename only compiles if every reference moves together. That covers AppUtils, AudioAndVideoSelectionActivity, AudioToneActivity, AudioFormatActivity, AudioVolumeActivity and TTsSettingsActivity2. Comments that mention the old name should change too, so a search stays clean. The test class becomes `FfmpegCMDTest` and its file moves with it. Reflection, ProGuard rules or string references to the old name could break silently, so I should search the whole project for "FfmpgeCMD" and still check those. The existing cut and concat tests, now calling `FfmpegCMD`, are enough to pin down that behaviour is unchanged.